When I delete an intake logged near midnight, the history list can keep the wrong day's header or drop the wrong one. In the editor, the date disagrees with the local time it shows. Dates should follow the device's time zone everywhere, matching the displayed times.

In HistoryAdapter, when an intake is removed, I take its day from removedItem.time.toLocalDate(). isDayEmpty does the same to decide whether that day has any intakes left. toLocalDate() uses whatever zone the DateTime carries, and that is probably not the device zone. So for an intake at 23:30 UTC on a device at UTC+2, the adapter treats it as belonging to the earlier day, while the user sees 01:30 on the next day. The header lookup relies on the header sitting directly above the day's last remaining intake, so deciding whether that header goes away depends on this day matching the day the list was grouped by.

I convert with withZone(DateTimeZone.getDefault()) before toLocalDate() in both places. That is the same conversion IntakeEditor.toData already uses for the time of day and now uses for the date too. I don't change how the times are stored. buildDisplayList and whatever builds the DayModel grouping still need a look, because they must bucket days the same way. A test should use a default zone of UTC+2 and an intake at 23:30 UTC. It should check that the day is next-day local, and that removing the only intake of that day removes its header.